The offer list adapter, like the other image-loading screens, talks to the image loader through types and methods with short, unclear names (the options class, the listener interface, and one-letter callback and load methods). It is hard to tell which callback means what, and the code does not line up with the image loader library's published API. The adapter should use the library's documented listener, options type and display call by their real names, with the progress spinner behaving exactly as it does now. That makes the code readable and lets it build against the real library.

Right now OfferListAdapter implements an interface named com.a.a.b.f.a next to AdListener. It keeps a d_2 options object passed into its constructor and calls MainTab.imageLoader.a(imageUrl, imageView, options, this) inside a try block. It has four callbacks: a(String, View), which is empty; a(String, View, Bitmap); a(String, View, com.a.a.b.a.b); and b(String, View). The last three each hide R.id.progress_offers_list on the hosting Activity. Nothing in the names says which event each one handles. I am going by the parameter types.

I plan to switch the adapter to the library's named API. The interface becomes ImageLoadingListener, the options field and constructor parameter become DisplayImageOptions, and the load call becomes displayImage with the same four arguments. I considered keeping the short names and adding comments or a thin wrapper, but that only hides the problem. The sibling adapters and OfferActivity are moving to the same named types, so this file should match them.

The risky part is mapping the overloaded a methods correctly, since they are told apart only by their third parameter. The two-argument a is the start callback and stays empty. The Bitmap overload is completion. The overload taking the failure-reason type is failure, now typed as FailReason. b is cancellation. If any of these is wired wrong, the spinner could stay up forever. Behaviour must not change otherwise: the same three callbacks hide the same view, the load call stays inside its try/catch, and the Facebook native-ad code is left alone.

Other code depends on this. Whatever builds OfferListAdapter has to pass a DisplayImageOptions now, and MainTab.imageLoader has to be the library's loader type with displayImage. Both still need a look in the rest of the project. A test should check that onLoadingComplete, onLoadingFailed and onLoadingCancelled each hide progress_offers_list while onLoadingStarted leaves it visible. It should also check that getView passes the URL, the ImageView, the given options and the adapter itself as listener to displayImage.